The parameter names in UpdateInclusionsCmd's overrides are misleading. The string passed to prepare and doExecute is called "name", even though it is the command's argument string. The nodes given to markInclusion are called "node" and "included", which hides what they represent. Readers misjudge what each value holds. The names should say what the values are, with no change in behaviour.

UpdateInclusionsCmd overrides prepare, doExecute and markInclusion from UpdateInclusions. In prepare and doExecute the String parameter is called name, but it is only passed through to super, so "args" better describes what it is. In markInclusion the two Node parameters are called node and included. Only the first is used, to ask SimpleInclusion.getSourceURL for the source document. Calling them startNode and endNode describes them as the bounds of the inclusion. That these are the names the superclass uses is probably the case, but I still need to check UpdateInclusions' declarations to keep them consistent.

This is a pure rename with no change in behaviour. Java matches overrides by signature, not by parameter name, so no caller or subclass has to change. The app capture and clear, the SimpleInclusion check, and the null-URL early return all stay exactly as they are. The only risk is a missed reference inside a method body, which would not compile. The existing tests covering inclusion updates should pass unchanged, and no new test is needed.